On the training heart-rate chart in the sport detail screen, holding a bar for about a second shows the marker with its buoys. That part works. The problem comes after lifting the finger. If I then start a new quick swipe on a different bar and slide sideways, well under a second later, the marker still appears, as if I had held again. Only a press that is actually held should bring up the marker. A fresh press that slides away should let it disappear. Otherwise scrolling or swiping across the chart leaves a stale marker on screen.

In TrainingHeartRateView, onTouchEvent treats every action other than the press and move cases in its final else branch. Up and cancel clear touchFlag and reset firstIndex to -1. They then invalidate and hand the event to super, while touchIndex is deliberately kept. What that branch never touches is validTouch. That flag is probably what puts the view into marker mode once a press has been held long enough. It is also probably what the draw path checks when it decides to show the layout_buoys overlay in QCSportInfoActivity. The exact wiring is worth a quick look.

Because validTouch outlives the gesture, the next press starts out already in marker mode. A new down on another bar followed by a sideways move within a second therefore keeps the marker. The view cannot tell it apart from a continued hold. The root cause is that the end of a gesture ends the touch but not marker mode. So the fix belongs in the same place: when up, cancel or any other ending action arrives, clear validTouch along with touchFlag.

I could instead reset validTouch at the start of the next press. But clearing it where the gesture ends keeps all the end-of-gesture cleanup in one branch. It also means the view is not left in marker mode between gestures. For example, a redraw with no finger down would not still consider the hold valid. I'll update the comment on that branch so it says marker mode ends there too. I'll leave touchIndex alone, as the comment already intends, since other code may rely on the last selected index. The held-press path stays as it is, so a real hold should still turn marker mode on.

The test in QCSportInfoJobsTest needs to pin down the whole sequence as a user would see it. It stores a 30-minute outdoor run the way the QC sync does, opens it from SportInfoListActivity, and lays the heartRateView out at 800 by 300 and draws it. Then it presses at one bar and idles 1100 ms. After a draw, it checks that layout_buoys is VISIBLE, which confirms the hold still works. Next it lifts, presses at a different x, and moves 100 pixels sideways without idling. A final draw must leave layout_buoys GONE. I'll put the setup in a helper so later chart tests can reuse it.